The next-event recording view builds all of its lazy child-view lookups, and the callback that hides the container when there is no recording, on a no-argument callback type that does not fit how the project expresses these elsewhere. As a result the view does not line up with the lazy-value helper it feeds, and probably does not build cleanly. The view should use the same no-argument function type as the rest of the code. Its behaviour must stay exactly as it is: children are looked up on first use after inflation, and the container still shows or hides as before.

The constructor of `NextEventRecordingView` wraps each child lookup in a `SynchronizedLazyValue`. There are nine of them: action button, message, loading view, container, title, time, status container, status icon and status text. Each is an anonymous `NoArgFunction` whose `invoke()` calls `findViewById` and casts the result. The comment there says no lookup may be read before the inflate call, because the children do not exist until then. Further down, the else branch of the recording update builds another anonymous `NoArgFunction` that sets the container's visibility to 8.

The need is one of type consistency. `SynchronizedLazyValue` is probably declared to take the standard `Function0` initializer, and `NoArgFunction` is an unclear, parallel name for the same shape: one method, `invoke()`, returning `Object`. I want a single function type across the codebase. So I replace every `NoArgFunction` in this file with `Function0` and leave the bodies untouched. Another option is to keep `NoArgFunction` and adapt it, either by making it extend `Function0` or by wrapping it at each call site. That keeps two names for one concept and adds indirection for nothing. It is a one-word change in ten places, counting the nine delegates and the else-branch callback. No file besides this one needs editing, though I should still check whether anything else refers to `NoArgFunction`.

Behaviour should not move. The anonymous classes keep `invoke()` returning `Object`, so callers still cast after `getValue()`, as in `((ContainerLayout)container$delegate.getValue()).setVisibility(0)`. Laziness stays with `SynchronizedLazyValue`, so nothing is looked up during construction, and the inflate-ordering rule in the comment still holds. One thing to confirm is that `Function0` declares `invoke()` without a checked exception or a conflicting signature, so that the `@Override` annotations still compile. The else-branch callback also needs to be invoked or handed on exactly as before, because only its type changes.

A test should check three things. First, that the view can be constructed and inflated with no lookup firing early. Second, that each lazy delegate returns the right child view type. Third, that updating with a recording makes the container visible, while the no-recording path sets it to visibility 8.